Each view-model "jobs" test (sign-in, onboarding, coach, subscriptions) builds the same harness itself. It starts the stub backend, routes Rx onto trampoline schedulers, builds a Jackson mapper like the app's, builds session and user preferences, a Retrofit with the auth header, and a no-op analytics tracker, and adds a raw HTTP helper. The copies can drift from each other and from how the app configures its APIs. Every new jobs test has to paste about sixty lines before it asserts anything. I want one shared setup that all of these tests use, with the same behaviour and assertions as today.

Today SignInJobsTest owns its whole environment. In @Before it sets the RxJava io and RxAndroid main-thread handlers to trampoline and starts StubBackend on port 0. It also pulls the Application from ApplicationProvider, builds SessionPreferences and UserPreferences over "userSharedPreferences", and builds a Retrofit with AuthHeaderInterceptor, JacksonConverterFactory and an RxJava2 call adapter. In @After it stops the backend and resets both plugin sets. On top of that it has a hand-rolled AnalyticsTracker and a call() helper that takes an explicit token. OnboardingJobsTest, CoachJobsTest and the subscriptions test carry near-identical copies. The mapper's comment says it is built "as the app's ApiModule builds it", so today four tests each have to keep matching production by hand.

I am moving all of that into one JUnit rule in the shared test package. It exposes app, session, user, tracker, retrofit, responses (the ResponseMapper) and expiry (the SessionExpiryNavigator), plus signUp(email) and call(method, path, body). A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner), and a rule composes with that and keeps backend start and stop, and the Rx reset, in one place.

I am also dropping retrofit.create(SomeApi::class.java) in favour of the di factories: LoginApiFactory, UserApiFactory, SubscriptionsApiFactory, TermsApiFactory, and the coach and user-health ones the other tests need. Each gets provide(b.retrofit). That way the tests obtain their API interfaces the way the app's dependency wiring does, instead of through a parallel path. The repositories are still built by hand in small helpers (login(), users(), sync(), and the TermsRepository in the terms test), so each test stays explicit about what it exercises.

The rule takes a flag. I pass false here and the onboarding test passes true. Probably it controls whether an account is signed up before each test. The sign-in tests need to create their own accounts, some with details and some without, so they must start signed out. account() now calls b.signUp(email) and then b.call for "users/me/details" without passing a token. That means the rule has to remember the token from the last sign-up and send it on later raw calls. account() still returns the token, because tests such as acceptingTheTermsIsSentToTheServer save it into the session themselves before driving the view model.

One ordering edge matters. The test now reads b.app, b.session and b.tracker in field initialisers, which run when JUnit constructs the instance, before the rule's statement is applied. So the rule must build the application-bound pieces eagerly at construction, inside the Robolectric sandbox, and not in a lateinit set during before(). Only the backend start, and whatever depends on its URL, can wait. Retrofit is used only lazily, through login(), users(), sync() and the terms test's TermsRepository inside test bodies, so that part is fine. The rule must also stop the backend and reset RxJavaPlugins and RxAndroidPlugins in its finally path, so a failing test cannot leak trampolined schedulers into the next one.

The tests themselves should keep every assertion as it is. That is the check that the shared harness behaves like the per-file one. In particular, the terms test must still see the show-conditions emission of true. It must also still find "hasAcceptedTermsAndCondition":true in a raw GET of users/me/details, now made through b.call using the remembered token. The other jobs tests need the same conversion, and unused imports (OkHttp, Jackson, Retrofit, the removed APIs) have to go from each file.